The shake-head camera screen keeps its audio read session in its own separately named session id, while the regular camera screen and the shared video base class are moving to one common field for that session. Because the two screens name and track it differently, the shared close logic may not see the session this screen opened. The sound toggle, recording, and leaving via settings should all act on the single shared audio session, so it is opened and closed consistently and never left open after the screen exits.

Right now the sound button handler (tv_shot) works like this. If dealVoice() returns true, it closes videoSessionId with Constant.VIDEO and shows the muted icon. Otherwise it opens a read session on gatewayUid and stores the new id in videoSessionId. Three other paths use the same field. Starting a recording passes videoSessionId to startRecord. After stopRecord, if getVoiceState() is false, a new session is opened into videoSessionId. The settings-return path closes videoSessionId by file with _XCLOUDRES_FILE_VIDEO before closeMediaSessions(7).

The regular video activity is being moved off its own mediaSessionId onto audioSession, and off exitVideo onto closeMediaSessions. So the shared field is probably audioSession, declared on BaseVideoActivity, and that is where closeMediaSessions would read it. If this activity keeps writing a private videoSessionId, the base cleanup probably closes a stale or empty id while the real session stays open. I still need to check the base class to confirm that.

The fix is to point every use here at audioSession rather than keep a local alias and copy values across. Copying would leave two ids that can drift apart, and the toggle reassigns the id every time it reopens. vodSessionId is a separate VOD session and stays as it is. The closeMediaSessions(7) call also stays. I need to remove the old videoSessionId declaration if this class declares it, and search the rest of the class and any layouts or helpers for leftover uses.

For edge cases, the record path reads the field while it may hold an id from an earlier toggle. After stopRecord it reopens only when voice is off. In both paths the write and the later close now refer to the same variable. Tests should show several things. Toggling sound off then on closes exactly the id that was opened. startRecord gets the current session id. The post-record reopen updates the field that the settings-return close and closeMediaSessions later use. Leaving the screen after any of these sequences should leave no audio session open.